The calibration turn-angle screen no longer builds against the shared dialog and FAQ helpers. Its calls to the skip-calibration dialog, the image dialogs, the FAQ list dialog and the single FAQ dialog use argument names and extra arguments that the helpers do not accept. Other calibration, connection and implement screens have the same problem, each with its own variant names. Please bring this screen in line with the helpers' actual signatures so it compiles again. Every dialog must keep its current behaviour: the same icons, texts and buttons, with each button doing what it does now.

This fragment calls several shared UI helpers with named arguments that do not match one another, or probably the helpers either. The skip-calibration dialog gets `fragment`, `cancelIcon`, `positiveAction` and `negativeAction`. The no-installation and update-angle dialogs get `message`, `iconImage`, `positiveButton`, `negativeButton` and lambda names to match. The portrait FAQ list is passed `dialogTitle` and `items`. The landscape FAQ dialog gets `image`, `tipsSwitchTitle`, `faqItemTitle` and `faqItemMessage`. The sibling screens pass the same helpers different names again: `resIconId`, `icon`, `iconRes`, `onSkip`, `onCancel`, `screenTitle`, `chapterName`, `itemsList`. At most one spelling per parameter can be right. I will treat the helper declarations as the truth and align every call site with them.

From those declarations, the skip dialog takes `imageRes`, `onNoClick` and `onYesClick`. The image dialogs take `title`, `subTitle`, `drawableRes`, `btnYesTxt`, `btnNoText`, `onNoClick` and `onYesClick`. `FaqAndTipsListDialogFragment.showDialog` takes `fragmentManager`, `title`, and either `faqItems` or `tips`. `FAQDialogFragment.newInstance` takes `iconRes`, `backgroundRes`, `titleRes` and `messageRes`. None of the dialog helpers accepts a `fragment` argument, so they are probably extensions on Fragment, and I drop `fragment = this`. The explicit `<FragmentAsbCalibrationAngleBinding>` on `requireBinding` should also come off, because the binding type probably comes from the base class's type parameter. I will check `BaseMviFragment` to make sure inference resolves to this binding. Renaming the helpers' parameters to suit the call sites would be the wrong direction: many screens share them and already disagree with one another.

The risky part is mapping the old callbacks onto the yes and no buttons. In the skip dialog, the lambda that calls `navController.navigateUp()` was `negativeAction`, and the empty one was `positiveAction`. The other screens attach their "stop calibration" action to `onYesClick` and the do-nothing lambda to `onNoClick`. So here `navigateUp` goes on `onYesClick`, where "yes" means "yes, skip", and `onNoClick` stays empty. Copying positive→yes and negative→no mechanically would invert the dialog, so I need to check the helper's button labels before settling this. In the update-angle dialog the mapping is direct. `onNoClick` sends `GoNext`. `onYesClick` sends `GoNext` and then opens `WheelAngleDialogFragment.showWheelAngleDialog(this, installationId)`. The no-installation dialog has a single close button, so `btnNoText` and an empty `onNoClick` are enough.

In the landscape FAQ branch, the old name `tipsSwitchTitle` was carrying `dialogBackgroundRes`. Under the new names it goes to `backgroundRes`, and icon, title and message map one to one. The existing caveat still holds. This branch casts `getFaqItems().first()` to `FaqItem.SimpleFaqItem`, so a different entry in first position would throw. I am not touching that; it is only renaming.

Other screens need the same treatment: the steering, bearing and general calibration fragments, the scan-controllers and steer-ready connection fragments, the NTRIP hint, the internet source, the implement fragments, and the `inflateFaqItems` helper. There may be more callers, so I will rebuild the whole project rather than rely on my list. The `render`, `clearIndicatorView` and step-indicator functions change only in how they get the binding. Their bodies stay the same.

A compile of the module is the first check. Beyond that, a test should fix the button wiring. Confirming the skip dialog must navigate up and declining must leave the screen unchanged. In the update-angle dialog, both buttons must send `GoNext`, and only the positive button may open the wheel-angle dialog. A landscape case should show a single FAQ dialog with the first item's icon, background, title and message.